The home news list fragment no longer builds. It still refers to a set of helper types that do not resolve in the project, and that the neighbouring video screens are moving off as well. These include a cancelable subscription handle, a generic value observer, refresh and load-more callbacks, a float-window manager, a preload manager, a bus event class and a view-detaching utility. The fragment should compile against the same RxJava, SmartRefreshLayout, mvvmhabit bus, AndroidX lifecycle and in-app video types the rest of the app uses. Its behaviour must stay the same: autoplay, the floating window, muting, refresh and load-more, and voice-pause broadcasts.

Right now `NewsListFragment` imports names that nothing in the project provides. `Cancelable` holds the RxBus subscription. `ValueObserver` backs every `uiEvents` observer, and `RefreshListener` and `LoadMoreCallback` feed the refresh layout. `FloatWindowManager` gates autoplay, `VideoPreloadManager` rewrites `.mp4` URLs, `ViewUtils` detaches the player, `CommonUtils` gives the screen width, and `RxBusEvent` and `DynamicChangedEvent2` are the bus event types. `VolumeControlView.b` is an unclear name for the mute callback. The binding class also comes from the wrong package. The fragment's logic is fine. What breaks it is that it points at types that don't exist.

The fix is to point each reference at the real type. The subscription field becomes an RxJava `Disposable`, and `Consumer` comes from `io.reactivex.functions`. The bus is mvvmhabit's `RxBus`. The observers become `androidx.lifecycle.Observer`, which keeps the same `onChanged(Object)` shape. The refresh callbacks become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, taking its `RefreshLayout`. `FragmentNewsListBinding` moves to the app's databinding package. The float-window check uses `PipManager`, which `VideoDetailActivity` already imports. Preloading goes through `PreloadManager`, the screen width through `CommUtils`, and the mute listener becomes `VolumeControlView.VolumeChangeListener`. `VideoListFragment`, `VideoDetailActivity` and `DynamicDetailActivity` get the same treatment, so all four screens end up on one set of types. I could add thin adapter classes under the old names, but that keeps a second vocabulary alive for no gain.

For detaching the player I'll call `com.calrivio.eveningnews.ui.video.util.Utils.removeViewFormParent` fully qualified. I'm not importing it, because a bare `Utils` is too generic a name and could clash with some other `Utils` class. The other video screens use the same qualified call, so it stays consistent.

The bus events need care. The fragment posts "hide_voice_ohter_view" when a scroll step exceeds 40 px in either direction, and it posts "pause_voice" both when playback starts and when the player reaches STATE_PLAYING. Those strings stay exactly as they are, misspelling included, and only the wrapper type changes to `BroadcastEvent`. Whatever subscribes to these broadcasts has to check for the same type, or the voice player will quietly stop pausing. That probably means the voice player, and I still need to look for it. In the subscription, `DynamicChangedEvent2` becomes `LoginSuccessEvent`. That branch is empty, so it only keeps such events from reaching the `StringEvent` branch, and behaviour doesn't change.

Several things must stay exactly as they are. Every `isStartFloatWindow()` early return stays in place: in `autoPlayVideo`, in the play-state listener, on resume, and in `onStart`, where `resetVideoView()` runs first. The `.mp4` suffix test still lowercases the URL. The control bar still hides when `getScreenWidth() > videoWidth * 2`. The mute listener still writes to `viewModel.setVideoMute`. Only the types and callees change, and the rest of each method stays as it is.

Compilation is the main check. Beyond that, a test should confirm several things. Pull-to-refresh and load-more still run `onRefreshCommand` and `onLoadMoreCommand`. The `uiEvents` observers still finish the refresh or load-more, or mark no more data. Toggling mute updates the view model. With the floating window active, nothing in the list autoplays. A scroll of more than 40 px posts the hide broadcast, and one of 40 px or less does not. Starting a video posts "pause_voice" as a `BroadcastEvent` that the voice side actually receives.